Popup dialogs build their show and dismiss animations through a shared animation factory, but each dialog calls it differently and with different id constants. Dialogs should instead all use one consistent center-scale animation from the popup library, so the factory can eventually go away.

Today `RemoveWatermarkAdDialog` builds its show animation with `AnimationFactory.getInstance().createAnimation(AnimRes.ENTER).build()`. Its dismiss animation uses `AnimRes.EXIT` with `buildReverse()`. Other dialogs reach the same factory through `instance` or `getInstance()`, through `createAnimation`, `load`, `loadAnimation`, `loadPopup` or `builder`, and with `AnimationIds`, `PopupAnimationIds` or `AnimationRes`. Nothing at the call site says what each constant really animates, and every dialog depends on that wrapper.

`BasePopupWindow` already comes from razerdp, and that library ships `AnimationHelper`. I'll return `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` for show and `.toDismiss()` for dismiss. The explicit `buildReverse()` is no longer needed, since the dismiss variant produces the reversed scale itself. I'll drop the `AnimRes` and `AnimationFactory` imports here and do the same in the sibling dialogs. `Logger`, `StringCipher` and `VipManager` stay.

The look may shift slightly from the old factory resources. Any other callers of `AnimationFactory` still need a look before the wrapper is removed. A test should check that both overrides return non-null animations, that show scales in from the center, and that dismiss scales back out and still completes so the dismiss callbacks fire.